A MonitoringDTO whose method field is null cannot be serialized, because writing it out fails on the null. Some monitoring entries legitimately have no method, so such DTOs should serialize cleanly and come back with a null method after deserialization.

Right now writeExternal passes method straight to writeUTF, which cannot write null. So any MonitoringDTO built without a method fails as soon as it is externalized. The doc comment already says every string field must be set before sending, which is the constraint I need to relax for method alone. The other fields (id, userName, clientLocale and whatever follows) keep that requirement. I am not adding a presence flag such as a writeBoolean before the string. A flag would change the wire layout and break compatibility with peers still reading the old format.

Instead I encode null as the empty string on write, and turn an empty string back into null in readExternal. The catch is that a genuinely empty method also comes back as null. I think that is acceptable, since an empty method carries no meaning, and I will note it in the comment. A test should round-trip a DTO with a null method and check that it is null afterwards. It should also round-trip a non-empty method and check that it is unchanged, along with the fields that follow it in the stream.